The tail of base64StringToImage keeps the decoder and the decoded bitmap in single-use locals, `decode` and `bitmap`, that add noise without adding meaning. Tidy it so it reads more directly, with no change to what it returns.

Once the guard passes, the function gets a basic decoder from Base64.getDecoder(), stores it in `decode`, and decodes base64Data into `bytes`. It then hands the bytes to BitmapFactory.decodeByteArray, stores the result in `bitmap`, and returns it. Neither `decode` nor `bitmap` is used anywhere else, so I can chain the decoder call and return the BitmapFactory result directly. I keep `bytes` as a named local because decodeByteArray needs both the array and bytes.size. Inlining it would mean decoding twice or writing something awkward.

Behaviour must not change. The basic decoder still throws on whitespace or line breaks, BitmapFactory still returns null for data it can't parse, and the trailing `return null` stays as it is. The existing comments still describe those cases accurately. A test should check that valid base64 image data still yields a non-null Bitmap, and that non-image bytes still yield null.